The class that carries a scheduled task's future through the scheduling code is named AdRequestBuilder and sits in the ads package, though it has nothing to do with ad requests. That misleads anyone reading the scheduler code. Rename it so the name says what it does.

Today DelegatingScheduledFuture hands a TaskScheduler an AdRequestBuilder of kind 7 whose target is the future itself. EventAttemptTransaction.schedule and PeriodicSchedule.schedule take that object and pass it on to ExecutionTask, CallableTask, SafeRunnable and TaskAdapter. Those classes then complete or fail the future through target. Nothing in this path builds ads. The name makes a reader look for ad logic that isn't there, and parameter names like adRequestBuilder carry the confusion into several signatures. I'm renaming the class to FutureCompleter, which matches what its own doc comment already calls it.

This is a pure rename. I keep the package, the kind constructor argument, the target field and behaviour unchanged. Moving the class to another package would touch more imports and can wait. Every reference has to follow: the TaskScheduler interface, all its implementations, and the task wrappers. The old parameter and local names should be renamed to completer too. Callers I haven't checked still need a look. Compilation is the main check. Existing scheduling tests should still show futures completing and failing exactly as before.